The only test that covers a helper's work photos starts WorkerPhotosActivity directly with a hand-built helper. That skips the way users actually reach the photos: from the nearby helpers list, through the helper's profile. Nothing checks that the nearby list shows the chosen kind of help, puts the nearest helper first, or re-sorts by "帮助最多". Nothing checks that tapping a helper opens their profile, that the portrait leads to the photos showing their 工号, or that the image pager can be swiped from 1/2 to 2/2. I want one test that walks this whole path from start to finish.

Today workPhotosOpenInThePager launches WorkerPhotosActivity straight from an intent extra, "servant", holding listedHelper(). It checks the screen text for the name 王先生 and the distance string, taps the second work image and looks for "2/2". So it trusts that some other screen builds that extra correctly. It never shows that a user can get to the photos at all, and it never checks the list or profile screens that come before them.

I want to replace it with one journey test that starts at NearbyWorkersActivity. I am referring to that activity by its class-name string, NEARBY, because the test file does not otherwise use that class. The screen needs a NeedModel under "need", built the way the home screen would build it: a location, the city 北京市 for both userCityName and cityName, needyCatalog 1, and a NeedyModel whose content is "所有帮帮". A small helper, needAtHelper, builds that, so the test reads as a story. Another helper, text(), reads a TextView by target. Exact assertEquals on single views say more than contains() on the whole screen dump, although I still use the dump for the 工号 line.

What the test pins down. The title shows the catalog content. Row #1 is 王先生, because the list is nearest first. Choosing 帮助最多 from sort_check changes the label on sort_check and moves 李女士 to the top. Tapping 王先生 opens the comment-list profile, where worker_name and worker_tv ("服务:家电维修") must match. Tapping worker_portrait opens the photos, which show "工号：" plus helperId(). From there, tapping the first image opens the pager at "1/2", and swiping vp_image_pager moves it to "2/2". Starting from the first image and swiping tests the pager itself, which the old test never did by tapping image #2. The ordering checks depend on the fixture data for 王先生 and 李女士. I still need to confirm that the seed data really puts 王先生 nearest and 李女士 with the most helps, and that COMMENT_LIST and helperId() already exist in this class.

The list loads over the network, so I use the five-second waitFor overloads on the list and profile screens. The old test is deleted rather than kept, because the new one reaches the same screens through the real path.